The recharge menu button class still uses the old font and sprite API: the font type is `j`, it is created with `j.a(...)`, its height is read with `d()`, and the sprite uses `setRefPixel`. The rest of the recharge package has moved to the renamed UI API. This file needs to follow, so it compiles against that API and stays readable. Buttons should look and lay out exactly as before.

RechargeItem builds one menu button. It creates a bold 16-point font through the unclear `j.a(0, 1, 16)` call. It loads the 196x48 two-frame BG_CZ_Icon sprite, puts its reference point at the centre with `setRefPixel`, and places the label at y plus half the font height from `font.d()`, with anchor 33. PasswordScreen and RechargeMenu are moving to `javax.microedition.ui.Font` with `getFont`/`stringWidth`, and to `Sprite.setAnchor`. Those same files also swap GameHost for GameEngine. If RechargeItem keeps the old names, the package breaks once the old ones are gone.

This is a pure rename, with no change in behaviour. `j` becomes `Font`, `j.a` becomes `Font.getFont` with the same arguments (0, 1, 16), `d()` becomes `getHeight()`, and `setRefPixel` becomes `setAnchor` with the same centre offsets. Position, layer 10000 and the anchor 33 stay as they are. I am not reworking layout or adding helpers, because the centre-anchor comment and RechargeMenu's row spacing depend on the current geometry. I should still check that `getHeight` really matches the old `d()` before relying on it. A test should confirm the button centre lands at (x, y) and the label sits half a font height below it.